On the OTP login screen, a phone number typed with leading or trailing spaces is sent as "+1" plus the spaces, and the same padded number is passed on after success. When the send-OTP response reports something other than success, or comes back with an empty body, the user gets no feedback or the app can crash. Stray whitespace should not break login, and every failure should show an error.

Right now getLoginParam builds phone_no by putting "+1" in front of mobileNumber.value exactly as typed, so any surrounding whitespace goes to the server, which probably then rejects the number. On success, onSendOtpSuccess gets the untrimmed value too, and whatever screen uses it next has the same problem. In the response handling, response.body()!!.status throws if the body is null. If status is anything other than "success", nothing happens and the screen just stays put.

I'll trim in both places, the request parameter and the value passed on success, so they agree. I'm trimming where the value is used rather than changing what the user typed into mobileNumber. I'll switch to a safe call on the body so a null body counts as a failure. I'll add an else branch that calls onSendOtpFail with the existing somthing_went_wrong_label string. Tests should check that the padded input produces "+1" plus the clean digits, and that a non-success status or a null body calls onSendOtpFail.